Profile code stores the result of `getMutableState()` and `getState()` in locals typed as the custom `LiveSupportStateFlow`, even though these accessors are ordinary state flows. The locals should use the standard kotlinx `StateFlow` type so profile state handling reads as plain coroutine flow code and carries no tie to an unrelated live-support type.

In this file, the block that clears the profile picture URL reads `viewModel.getMutableState()` into a `LiveSupportStateFlow` local. It then uses a `MutableStateFlow` with a previous value and a `ProfileOverviewState` to swap in the new state. The same shape appears in `ProfileViewModel` and in two methods of `CommonProfileViewModel`, which extends `StateViewModel<ProfileState>`. The local type is narrower and more confusing than it needs to be. The name suggests live support, but the value is simply the view model's state flow.

I'll declare these locals as `kotlinx.coroutines.flow.StateFlow` and swap the import, in this file and in both view models together so they stay consistent. Narrowing the local would mean casting, and keeping the custom type would keep the misleading dependency, so widening is the better choice. This probably depends on the accessors returning something assignable to `StateFlow`, which I still need to check. Behaviour shouldn't change. A test should confirm that clearing the image URL still updates the overview state through the compareAndSet retry.